Custom views across the app still cast every findViewById result explicitly, e.g. (ImageView) findViewById(...). That is noise, and lint likely flags it as redundant now that the lookup is generic. Remove these casts so view binding code reads cleanly, with no change in behaviour.

In CheckableCategoryButton's setup, after inflating view_checkable_category_button into itself, the code assigns mCategoryTick and mCategoryImage by casting findViewById results to ImageView. Since findViewById is generic in its return type in recent Android SDKs, the target field's type drives inference and the casts add nothing. I drop them here and do the same sweep across the other custom views: RankingsHeaderItemView, the Gacha views, Tooltip, PreguntadosToolbar, and more. The assigned field or local type stays as it was. The cast on the result of inflate in Tooltip is a different case, because that is not a findViewById call, so I leave it alone.

Behaviour should be identical. The only edge is a mismatch between a layout's widget type and the declared field. Before, that failed at the explicit cast. Now it fails at the implicit one, still a ClassCastException at assignment. A compile plus the existing UI tests should be enough.